The chat message view holders do not agree on what the avatar-icon click callback receives. The base conversation holder expects a String, while the subclasses declare it as Any, Any?, ViewGroup?, a sender id String?, or the bound FiChatContentViewData. Callers cannot rely on a single callback shape, and some of these only compile because the base type is loose or the lambda types differ by accident. I want every holder, including the vertical component message holder, to take one icon-click callback with the same meaning, an Int, so that the adapter can pass one handler everywhere.

Right now ChatConversationViewHolder stores an optional iconClickListener typed as String to Unit. VerticalComponentMessageViewHolder accepts one typed Any? to Unit and forwards it to the base constructor, both in its primary constructor and in its companion create. Its siblings do the same with other types: ViewGroup?, Any, String?, FiChatContentViewData, String. The root problem is that the base class has no clear contract, so each subclass picked its own parameter type.

I'm settling on Int in the base class and threading that exact type through every subclass constructor and create factory. Keeping Any would look the most tolerant, but it pushes casting onto every caller and hides mismatches. Int probably matches what the base holder actually has on hand when the icon is tapped, likely a position. How the base class invokes the listener still needs checking so the argument it passes really is an Int. Each adapter call site that builds these holders must also switch to a lambda taking Int. PostingImageMessageViewHolder is also getting its cancel callback retyped to a PostingMessageIdentifier, so its call site changes too.

While I'm in this holder, I'm also replacing the getMaxChatItemWidth() calls with a maxChatItemWidth property. The base class has to expose that property, and TextMessageViewHolder has to use it as well. The card width reset on each bind and the width passed to VideoContentViewHolder.create should behave exactly as before. There is one more piece: a small Kotlin interface exposing itemView, so that content holders can be handled without knowing their concrete type. For tests, the useful checks are that tapping the icon in each holder type delivers the expected Int, and that a recycled vertical component row still gets the current maximum width.